MedicalProblemViewModel_Factory and the other view-model factories are written against short, unclear type and method names (b, a, f0, h.a.a). This makes them hard to read and hard to wire into the Hilt view-model setup. They should use the standard Hilt assisted-factory, SavedStateHandle and javax.inject Provider types instead.

Right now MedicalProblemViewModel_Factory implements an interface named b. It holds an a<MedicalRepository> and overrides a(f0 handle) to build MedicalProblemViewModel from repositoryProvider.get(). The handle is ignored. Nobody reading this can tell that b is meant to be the assisted view-model factory, a the provider, and f0 the saved-state handle. Probably any Hilt wiring expecting the real interfaces won't accept it. I'll switch to ViewModelAssistedFactory, javax.inject.Provider and SavedStateHandle, and rename the override to create. The body stays the same: the handle is still unused, and get() is still called on every creation rather than once at construction.

The same rename has to happen in the sibling factories: MedicalHelp, MedicalConditions, Symptoms, RegularMedications, MedicalQuestion and HealthCenter. MedicalProblemViewModelFactoryCreator takes an a<MedicalRepository>, so its parameter has to become Provider. Its c_2 interface should probably go too. Any remaining callers of the old a(...) method need checking. A test should confirm that create returns a fresh view model built from the provider's current repository on each call.